Connecting to the sales gateway from the Bluetooth device list breaks in several ways. A gateway that is already paired does not appear until a search runs and finds it again. If the gateway is out of reach, the "connecting" dialog stays up forever with no error. Leaving the screen mid-connection still pops dialogs onto a closing activity. Pressing search with Bluetooth off, or on a phone without it, shows "searching" text that never ends. Paired devices should be listed on open, without duplicates. Failures should report "Servicio no disponible." and close the connecting dialog. Leaving should be quiet.

Right now the paired list is filled only inside the discovery receiver. It uses the else branch for a found device that is already bonded. So a user who opens the screen sees an empty paired list and has to search just to reach a gateway they paired long ago. I'll fill `mPairedDevicesArrayAdapter` from `getBondedDevices()` in `onCreate`, in the same "name\naddress" format the click handler already parses. A later discovery would then add the same device a second time. So the receiver's bonded branch should add only when `getPosition` of that exact string is negative. Keeping one string format in both places is what makes that check work.

The connection failure path is the worse bug. When `connect()` fails, `ConnectThread.run()` closes the socket, logs any close error and returns without telling the handler anything. The connecting dialog just sits there. Also, if `createRfcommSocketToServiceRecord` throws, `mmSocket` stays null and `run()` would go on to use it anyway. Both paths should send message 1, which already means "Servicio no disponible." For the null socket I'll check right after `cancelDiscovery()` and return early. For the failed connect I'll send after the close attempt, so the socket is cleaned up either way. In the handler, case 1 shows the error but never touches `DIALOGO_CONECTANDO_BLUETOOTH`, so it has to dismiss and remove it too. Removing it, not just dismissing, means the next attempt builds a fresh dialog. `dismissDialog` complains about a dialog that was never shown. The click handler probably shows the connecting dialog before it starts the thread, but I should confirm that.

Leaving during a connection could be handled by interrupting the thread or cancelling the socket in `onDestroy`. That is a bigger change, and the thread could still post a message. The simpler fix is in the handler itself: if `isFinishing()`, drop the message. Any result that arrives after the user left is pointless anyway, and this covers both outcomes at once.

For search, `doDiscovery()` with a null adapter or Bluetooth off either fails or starts nothing. Yet the status text still says "Buscando dispositivos Bluetooth..." and no finished broadcast ever resets it. The click listener should return early when `mBtAdapter` is null or not enabled. `onCreate` also needs a null guard before it lists bonded devices.

Tests should cover two cases. First, a bonded gateway whose socket fails to connect: it must be listed at position 0 without any search. Tapping it must end with the latest dialog reading "Servicio no disponible.", and the earlier connecting dialog must no longer be showing. Second, a connect that is blocked while the activity is finished and destroyed. Once it is unblocked and the threads and main looper settle, the latest alert dialog must still be the connecting one, meaning nothing new opened.